Taking a photo from the hair album's camera menu does not reliably add it to the album. On a fresh install the folder that captured photos are written to may not exist yet. A camera shot should save, upload and appear in the album.

The album's camera flow probably takes the thumbnail bitmap from the result's "data" extra, writes it to a file under MyHairAlbumActivity.CameraCaptureDir, and uploads that file. Nothing I can point to creates that directory first, so on a clean device the write probably fails and the photo never reaches user.album. The avatar capture probably shares the same directory. So instead of adding a mkdirs call at each write site, I'll create it once in UILApplication.onCreate with a comment saying what it holds. mkdirs just returns false when the directory already exists, so calling it on every launch does no harm.

For the test, I'll extend the existing HistoryAlbumDiagnosisTest flow that ends with the album emptied. It clicks my_hair_albumCameraRl, picks menu_camera from the popup, and feeds back an RESULT_OK intent carrying a 300×300 bitmap. Then it waits until user.album.size() is 1 and asserts that CameraCaptureDir holds exactly one file.